Every API helper sets the HTTP verb on a SakashoRequest as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to remember that mapping. A typo such as 2 where 3 was meant compiles fine and quietly sends the wrong verb to the server. The LINE linkage calls need the same treatment as the other request helpers: the method should be set with a named, type-checked value, so each call site reads as the verb it sends and an invalid method is caught at compile time, not at runtime.

In the LINE linkage class, each SakashoRequest gets a numeric `method`. The unlink call uses 3 on `/v1/line_linkage`. Fetching the authenticate URL uses 0, in both places it is built. Creating the linkage with a JSON body uses 1. `fetchLinkage` also uses 0, and it sets `useCache` and the "line" cache group. From the URLs and bodies I read 0 as GET, 1 as POST, 3 as DELETE, and, from PUT-style calls elsewhere, 2 as PUT. The cause of the fragility is that `method` is typed as a plain int, so nothing ties a value to a real verb.

I want a nested `RequestMethod` type inside `SakashoRequest`, with GET, POST, PUT and DELETE, and the `method` field typed to it. I will not add named int constants instead. They would read better, but they would still take any int, and the compiler would still miss a wrong or out-of-range value. I also considered keeping the int field and adding an enum-taking setter. That leaves two ways to do one thing, and callers keep the old one.

Changing the field's type breaks every caller at once. That is what I want, because it forces each site to be converted, but it makes the change wide. The league, inquiry, message queue and raidboss helpers all need converting too, and so does any shared `send` helper that takes the method as a parameter. The raidboss one does. Wherever the int is consumed, `SakashoRequest` probably maps it to a verb string or branches on it, and that needs a look so the mapping follows the new type. I should also check whether `withCdrfToken` copies `method`, and whether anything serializes it, for example as part of a cache key.

Every site has to keep the verb it sends now, so I map 0, 1, 2 and 3 exactly. The LINE file has two copies of the authenticate-URL call, and both must become GET. A test should check that each enum value reaches the transport as the matching verb string. It should also pin a few LINE calls: DELETE for unlinking, POST for linking, and GET for fetching, with caching still on.